Task assignment builds each assigned user's identity by hand, the same way several other places in the bpmn module do. As a result the engine has several copies of the rule for turning a user id into a candidate identity. It also re-creates the identity list once for every task being assigned. Assigning should rely on the runtime's single way of describing a user, so that all candidates are built the same way.

Right now BpmTask.assignee loops over the task ids. For each task that exists, it deletes the old assignments. It then rebuilds a list of DefaultBpmIdentity objects from userIds using bpmRuntime.userName and TYPE_EMPLOYEE, saves that list as candidates with ASSIGN_TYPE_ASSIGN, and moves on to the pending approval record. The same construction appears in BpmRuntime.createTask and in BpmIdentityServiceImpl. So the knowledge of what a user identity looks like lives in several files. BpmRuntime already has a group(...) helper, so the natural fix is a matching user(...) helper on the runtime, and every caller goes through it.

Since the list depends only on userIds, I build it once before the task loop instead of once per task. The same list instance is then handed to saveCandidates for every task. I need to check that saveCandidates does not modify the list it receives. One difference: user lookups now happen even when none of the task ids resolve to a task. That is harmless apart from a few extra name lookups. The unused DefaultBpmIdentity import goes away. A test should assign two tasks to two users and check that both tasks get candidates with the same ids, names and employee type. It should also check that a missing task id is still skipped.